The fallback to the system wallpaper picker reuses a single shared Intent for every availability check and every launch. Anything that modifies that object, whether the framework or a test, carries over to later calls. Each check and launch should start from a clean intent.

Right now `WallpaperSupport` keeps one private static `PICKER` intent for `ACTION_SET_WALLPAPER`. Both `hasWallpaperPicker()` and `openWallpaperPicker(Activity)` use that same instance. Intents are mutable, so any flags, extras or component set on it during a launch stay on the object for the rest of the process. That is probably also how state leaks between tests, since an intent that a test inspects or changes after launch is the same object the next test launches. The intent is cheap to build, so I'll create a new one at each call instead of keeping a field.

I could copy the field with `new Intent(PICKER)`, but that still needs the field, and the field only saves a single constructor call. Building the intent directly is clearer. `PICKER` is private, so probably nothing outside this class needs updating, though that's worth a quick check. The action, and so what `resolveActivity` sees, stays the same.

A test should check two things. First, the started intent carries `ACTION_SET_WALLPAPER`. Second, changing an intent that has already been launched does not affect the next launch or the next `hasWallpaperPicker()` result.